On the series leaderboard, tapping "view rank" requests the prize breakup. If the user leaves the screen before it arrives, the app can crash building the breakup sheet. A null response also breaks the callback. Neither case should crash, and no stray sheet should appear.

In SeriesLeaderboardFragment the onResponse callback calls response.getString("status") right away. A null response therefore throws before anything is checked. When the status is "200" it builds rankList from "result", and if the list is non-empty it calls createBreakupSheet and showRankDialog. That sheet needs the fragment's activity. Once the user has backed out the fragment is detached, and building a BottomSheetDialog then fails. So I'm guarding two things here: a null check on response joined into the status condition, and an isAdded() check beside rankList.size() > 0.

I'd rather drop the result quietly than try to cancel the request on destroy. The callback style makes cancelling awkward, and a late result has nowhere to go anyway. LeaderboardFragment has the same pattern and gets the same guards. A test should open the breakup, destroy the activity before the reply settles, and assert that no BottomSheetDialog was shown.